In the dresser order list, the bride and groom phone fields can still start a call after the phone icon is gone. If an order has no dialable number for that field, tapping it should do nothing, so no stale number is dialed.

For each order, the code shows a call drawable on mTvBridePhone when order.getWphone() is non-empty and wires a click through callPhone(order.getOrderid(), ...). It shows one on mTvGroomPhone only when the bride phone is empty and the groom phone (getMphone) is not. In the else branches it only clears the compound drawables. If these views are reused across orders, and the adapter-style binding suggests they are, a listener set for an earlier order probably stays attached. Tapping a field with no icon would then still call with the old order id.

The fix is to also call setOnClickListener(null) in both else branches, so the click state always matches the icon. I prefer this over unconditionally clearing the listener before the if, because it keeps each branch self-contained. callPhone probably sets the listener itself, but that still needs a look. A test should bind an order with phones, then rebind the same view to one without, and check that clicking makes no call.